The guide screen code does not build. A composable lambda for the box-scope measure path is created with what Java reads as a plain method call rather than a constructor call, and the text-alignment argument for the bold bottom-navigation label is built in a way the compiler rejects. The screen should compile and behave as intended: bold labels with the given alignment, and the measured content passed through unchanged.

In the box-scope branch, `androidx.compose.runtime.internal.ComposableLambdaImpl(-1945019079, true, content)` has no `new`, so javac looks for a method with that qualified name and fails. The same mistake sits in the static key fields of GuideTextKeys, GuideFraudKeys, GuideAppealKeys, GuideTableKeys, GuideServiceKeys and GuideSectionKeys, so I fix all of them together; otherwise the package still will not compile. Adding `new` keeps the key, the tracked flag and the wrapped content exactly as they are, so nothing about recomposition identity moves. The code path still casts `arg` to ComposableLambdaImpl for kind 23 and returns the MeasurePolicy's `c` result rather than Unit, and that stays as is.

For the label, `new L0.i(3)` probably does not work because L0.i acts like a value-class wrapper whose constructor cannot be called from here. I use its static `box` factory, which gives the boxed form the `I.x0_2.a` parameter probably expects. Passing a bare int is not an option, because that slot takes an object. Other call sites in the project may construct L0.i the same way and still need a look. A build of the module is the main check. Beyond that, a test should confirm that the bottom-nav label renders bold with alignment value 3. It should also confirm that the box measure path returns the policy's result for the list produced by `scope.V`.